The helper that asks each registered image header parser for an image's type or orientation calls parser methods under names that the ImageHeaderParser interface probably does not declare. Image loading that relies on it fails, which breaks screens such as the photo picker and scanning a picked QR code.

The helper class a_2 loops over the registered parsers and returns the first useful answer. For orientation that is any result other than -1, and for type anything other than UNKNOWN. To get these answers it calls parser.d(is, byteArrayPool), parser.c(is) and parser.a(byteBuffer). The interface most likely exposes getOrientation and the two getType overloads instead, so these calls do not line up with what the parsers implement. The fix is to call getOrientation and getType directly. I could add alias methods to the interface, but then every parser implementation would need them, which is more churn for no benefit.

Everything else should stay as it is. That covers the loop order, the early return, the try blocks around the stream calls, and the noted behaviour that the ByteBuffer position is not reset between parsers. I still need to search for any other callers of the single-letter names. The new Robolectric tests should confirm the fix end to end: gallery pictures appear in LocalPhotoActivity's grid and can be picked, and a QR picture picked from the gallery decodes in CaptureActivity.